In the payment info dialog opened with a cancel button, the cancel button should only close the dialog. Today it may also run the confirm callback, as if the user had confirmed. Only confirm should notify the caller, because callers rely on that callback meaning the user agreed.

Today `showInfo(activity, message, listener, withCancel)` only passes the message, the confirm and cancel labels, plus the listener, to the overload that takes three strings. The doc comment promises that cancel only closes the dialog. Whether that overload enforces this depends on how it wires the listener to the buttons, and I still need to check it. Probably it fires `onHttpErrorConfirm` on any button press. Changing that shared overload could affect its other callers, so I leave it alone. Instead, this method builds the dialog itself through `DialogUtils.showConfirmDialog`: no title, the same two labels, `false` for the boolean argument, and its own click listener.

That click listener calls `listener.onHttpErrorConfirm(null)` only when `which == DialogInterface.BUTTON_POSITIVE` and the listener is not null. I still need to check what the boolean passed to `showConfirmDialog` controls, for example whether the dialog can be dismissed by touching outside it. I also need to confirm that the overload passed null to the callback too. The listener parameter becomes `final` so the anonymous class can capture it.

A test should check four things. Confirm triggers the callback exactly once. Cancel closes the dialog without triggering it. A null listener causes no crash. With `withCancel` false, only the confirm button appears.